The hand-written ViewBinding classes for the guest create-account, set-location and contact-support screens, and for the 161 activation form, each look views up through a different in-project helper class (ViewUtils, ViewBinder, ButterKnifeUtils). These classes all implement butterknife's Unbinder, so this is three copies of the same required-view lookup. The bindings should all use butterknife's own required-view lookups instead. Behaviour must not change: the same views bound by the same ids, with the same field descriptions in any error. The point is one consistent lookup path that matches the butterknife library the bindings already depend on.

Today GuestCreateAccountActivityViewHolder_ViewBinding imports common.ViewUtils and calls findRequiredViewAsType for the scroll view and the next button, and findRequiredView for the seven containers (first name through phone). Each call passes the source view, an R.id, and a "field '…'" description, and the typed calls also pass a class. The other binding classes do the same job through ViewUtils, ViewBinder or ButterKnifeUtils. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with these same argument shapes. So the smallest fix is to import Utils and swap the class name at each call. Ids, descriptions, target types and field assignments all stay as they are.

I could instead merge the local helpers into one project class, but that still leaves a wrapper around something butterknife already provides. Calling butterknife directly is less to maintain. Before I drop any local helper, I still need to check that it only forwarded to the lookup and did nothing extra such as logging or different messages. The label strings read from resources further down are untouched. The containers stay bound as plain View, and only the scroll view and next button get a specific class, as the existing comment says.

The same swap goes into the set-location, contact-support and Activate161 bindings. In Activate161, the makeHeader lookup through plain findViewById stays as it is, because the holder allows it to be null. Other files change alongside this, such as the create-account holder's analytics and base-class imports. Once nothing references common.ViewUtils, common.ViewBinder or common.ButterKnifeUtils, those classes can probably be removed, but that needs a search. A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing required id still throws and names the same field description.